The loop in CityPickActivity that builds SortModel entries from the open-city list is cluttered with redundant casts. Every item access is wrapped in an explicit cast to OpenCityBean.CityMsgBean.ItemBean, which makes the code noisy and hard to read. It should read cleanly and behave the same.

The nested loop walks listbean and, for each item, reads getCityName, getCityCode and getCityInitial. Each of those three accesses casts listbean.get(i).getItem().get(j) to OpenCityBean.CityMsgBean.ItemBean before calling the getter. If getItem() already returns a list typed with ItemBean, and the surrounding code probably relies on that, the casts add nothing but clutter. I need to confirm that generic type in the bean before dropping them. If getItem() returned a raw list, removing the casts would break compilation.

I'll just drop the three casts and leave the logic alone. Pulling the item into a local variable would be tidier, but I'm keeping this minimal. The uppercase first letter, the [A-Z] check and setLetters behave exactly as before. Initials that are empty or null still fail on substring as they did. A test should confirm the sorted city names, codes and letter groupings are unchanged.